Two problems on the student details screen need fixing and pinning with tests. In attendance, stepping back through months quickly can leave the calendar showing the wrong month: if a late reply for an older request arrives after a newer one, it replaces the newer month. In fees, a student with no member code is looked up by name, so a student named "Zoya Khan" can be shown "Zoya Khan Menon"'s fee rows. Each screen should show only the month the user last picked and only that student's own fees. Refreshing the fees should also still work.

The attendance test already opens the month view and checks "This Month". I want it to go on and click "Previous" twice in quick succession, then answer the two requests in reverse order. The month-2 reply comes first and should render. The stale month-1 reply comes last and must be ignored. So the test asserts that the last day of month-1 is absent and the last day of month-2 is present. The screen probably applies whichever reply lands last, with nothing tying a reply to the month the user most recently chose. To control the order I hold the app's HTTP calls through withAppCalls, which now lives in AppTest and not only in FeesTest. I give it a list and wait until both calls are held. Every held call has to be run before the block ends, so I run the second call, wait for its day to appear, then run the first.

For fees, I clear the member code on both stu-07 and stu-08 and rename stu-07 "Zoya Khan Menon". A search for Zoya's name then also matches the other student. The lookup probably falls back to a name search and accepts any match, when it should keep only rows for this student. The screen should still say "No subscription found for this student." and Record Payment should still say "No course found for this student." with Confirm disabled.

I also press Refresh. The test waits until the count of /get_student_monthly_payment_report requests goes up, then waits until Refresh is enabled again. That catches a refresh which never fires, and a Refresh button that stays disabled. I need to import assertIsEnabled for that check. The app-side fixes for both screens still need a look.